In the exhibition venue product list, a cell for an attract item with no images can keep showing the picture of whatever item that recycled view held before. Items without images should show the placeholder instead, so the list never shows a misleading product image.

In convert, ExhibitionProductAdapter sets attract_title and then, only when getImg_list() is non-null and non-empty, loads the first entry into attract_image via ImageLoader.loadImageNoCache. When the list is null or empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that view keeps the last bitmap it got, so an image-less item can show another product's photo. The fix is an else branch that always writes something into the view.

I want the layout's placeholder back, so I load R.drawable.placeholder_image through the same loadImageNoCache call. Going through the loader, rather than calling setImageResource directly, probably also stops an earlier request still in flight from landing on the reused view. That relies on loadImageNoCache having an overload that takes a drawable resource id, which I still need to check. A test should bind an item with images, then rebind the same holder with an empty list and with a null list, and check that the view shows the placeholder both times.